The field that picks a message bubble's shape is called `iconIndex` on `ImageCellState` and `FileState`, and in the local variables and the `bubble` extension that feed it. It selects no icon, which misleads readers. Rename it throughout to say that it is the bubble shape index.

The value comes from `MessageActionUtils.bubbleShapeIndex(position, direction)`. The `Context.bubble` helper turns it into a drawable: 1 to 4 are inbound and 5 to 8 outbound, each being standalone, first, middle or last of a group. Yet the state classes, the local in this image updater, the renderers and the views all call it `iconIndex`. Here it sits right beside `label` in `ImageCellState.copy`, so someone could easily take it for the label's icon. The fix is a pure rename with no change in behaviour. The computation, the argument position in `copy`, and the mask value 48 all stay as they are.

The state field is referenced by its Kotlin name, so renaming it forces every use to change at once. That covers `FileState`, `ImageCellState` and its `copy` bit-12 branch, `FileView` and `ImageCellView`. I also rename the locals so they match. Any other callers that use the old name still need a look. Existing tests should pass unchanged apart from updating the name.